The login request in LoginActivity has the test server's address written directly into its URL string. Switching environments or moving the server means editing this activity by hand. The login endpoint should take its base address from the project's shared configuration, like other server calls presumably do.

Right now the thread that posts the user's login takes its URL from one literal holding a hard-coded IP, the "sodaPort/" path and "api/v1/user_login". The base address is baked into the activity, so it can drift from whatever the rest of the app points at. The cleanest fix is to reuse the base URL constant in the global Constants class, TEST_URL_SERVER, and append only the endpoint path. Adding a new constant just for this activity would repeat the same problem.

The join is the part that can break. I'm writing "api/v1/user_login" with no leading slash, so TEST_URL_SERVER needs to end with a slash and already include the "sodaPort/" segment. I still need to check its value. The parameter building for headimgurl, city, username and sourceuserid stays as it is. A test should confirm that the final URL matches the old endpoint path exactly.